Several Robolectric job tests each carry their own private copy of two helpers. One lays a RecyclerView out on a tall screen and returns its rows. The other finds the first text view showing a given text. The copies have already drifted slightly apart. The helpers should live in one shared place next to the other test-host utilities, so every test lays lists out and finds text the same way.

The physical-inventory test defines a private `rows` that measures the RecyclerView at exactly 1080 by 4000, lays it out at that size and returns its children. It also defines a private recursive `withText` that returns the view whose TextView text matches, or searches a ViewGroup's children. The cycle-count and playbook tests have the same `rows` body, the product-expert test a near copy of it, and the one-call-tools test has its own `withText`. That copy of `withText` uses an `is TextView` check where this one uses a safe cast, so the two already differ. Keeping six copies invites more drift. I am moving both helpers onto `AppHost` with short doc comments. Each test other than the product-expert one then imports `AppHost.rows` or `AppHost.withText` directly, so call sites read as they did.

In this file the change is only swapping local definitions for imports. The existing calls keep their signatures, and `AppHost.rows` has the same body as the copy here, so behaviour should stay the same. The product-expert test's `rows` returns the RecyclerView itself, not its children. I keep that local name and have it delegate to `AppHost.rows` before returning the list. Its layout-only use needs no change. After the move the now-unused `View`, `TextView`, `ViewGroup` and `RecyclerView` imports in each test probably need checking. No new test is needed; the existing job tests passing unchanged is the check.